The PokerTable2 fields carry vague or misleading names. `suspended` really means the table is paused after a win, `raiseButton` is the fold confirmation menu, and `phase` is a pending key action. Rename them to say what they hold, so the table code and the acceptance tests read correctly, with no change in behaviour.

PokerTable2's static fields have names that do not match their roles. `phase` holds the key action that processAction consumes. `betButton` and `raiseButton` are the all-in and fold confirmation menus. `optionButton` is the amount entry, and `menuButton` is the congrats image. The hand-end test reads `suspended` to decide when to press Continue, and `raiseButton.visible` to decide whether a fold needs confirming. That reads as though it were about raising. Renaming these fields makes each check say what it means.

Because the fields are public statics, every reader has to move in the same step. That covers ActionScreen, the Ath helpers, and the table, sound and hand-end tests, plus probably other callers that still need a look. Before swapping, I need to map each old name to its new one carefully. Ath.myTurn, for instance, tests `allInAmount != -2` today, and after the renames the same check becomes `foldAmount != -2`. The existing tests should pass unchanged in what they check: after Continue, `pausedForWin` is false, and the fold menu is confirmed with FIRE when it is visible.